The engagement-request screen builds its time picker through classes and builder methods with unclear names (a_2, c_2, b_2, and chained one-letter setters such as p, f, k, g). Reading or changing the picker setup means guessing what each call does. Several helper calls also use names that differ from the ones the sibling engagement screens are moving to. I want this screen to use the picker library's readable public API and the current helper names. Every visible behaviour must stay the same: the picker's fields, texts, sizes, colours and labels, time validation, formatted time strings and top bar actions.

Today this activity creates its picker with new a_2(this, new c_2() {...}), handles the selection in a method called a(Date, View), configures it with a chain of single-letter calls ending in .a(), stores it as a b_2, and opens it with t(). I can't tell what any of these names mean from the names alone, so I can't safely change the picker. The sibling screens that create, deal with and edit engagements are moving to TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. This screen should match them so all the pickers read the same way.

My approach is to rename, not rewrite. The field becomes a TimePickerView, the callback becomes onTimeSelect, and show() replaces t(). I map each chained call to its named setter in order: setType with the same six-flag array (month, day, hour and minute on; year and second off), the cancel and submit texts, content size 16, title size 18, the "选择时间" title, outside-cancel off, cycling off, the title colour, the submit and cancel colours, the title and body background colours, the 年/月/日/时/分/秒 labels, isCenterLabel(false), and then build(). I have to check each setter against what the old call did. The submit and cancel colours are both 0xFF888888, and both backgrounds are 0xFFF5F5F5, so a swap between the two calls in either pair would not show. That means a visual check alone won't catch a wrong mapping, and I need to confirm the pairing is right. I'm not writing a new wrapper around the picker. The other screens call the library directly, and a wrapper here would make this screen the odd one out.

The helper calls change in the same way. KeyboardUtil2.hideKeyboard becomes hideSoftInput, and JsonReflector.parseValue becomes parseField. In DateUtil, format becomes formatWithPattern, buildRule becomes getWeekdayCode, describeRule becomes formatRepeatDays, and isInRule becomes isWithinRepeatPeriod. On the Topbar, setButtonTexts and setButtonsVisible become setTexts and setVisibilities, and the listener's onLeftClick and onCenterClick become onBackClick and onMiddleClick. The rename to onBackClick is the risky one. If the listener interface doesn't actually declare that name, the @Override fails to compile. If a default method somehow hides the mismatch, the back button quietly stops closing the screen. I'll check the Topbar interface directly.

The logic around these calls should stay exactly as it is. Picking a time at or before now is rejected with the same toast and keeps the previous choice. In find-map mode (personId == -1L), the time must still pass the repeat-period check, and if it fails the user sees "时间没有在邀约范围内". A click on tv_post_time before initData has built the picker is still ignored because of the null guard. The failure path still reads data.existId and swallows parse errors. An appointment with an empty rRule still gets one generated from its begin time and stored back on the object. I need to make sure getWeekdayCode returns the same rule format that buildRule returned, because formatRepeatDays and isWithinRepeatPeriod both consume that stored value.

Other changes have to land together with this one. The DateUtil, KeyboardUtil2, JsonReflector and Topbar methods must already exist under their new names, and the pickerview dependency must be on the classpath. If any of them is missing, the project won't compile. The other engagement screens that share these helpers are being converted in the same pass, and I still need to check whether any other caller uses the old names.

Tests should pin down formatTimeRange for the today, tomorrow and other-day cases, including when the end time drops its MM-dd prefix. They should also cover the appointment-time string built from a generated rule, the rejection of past picks, and the find-map range check. A manual check should confirm that the picker shows the same fields, labels and colours as before, and that the back button still finishes the activity.